The unzip helper in ZipUtl kills the whole JVM with System.exit when it cannot create a directory for an entry. It also leaves the zip stream and the per-file output streams open when an error occurs. It should report failure to its caller and always release file handles.

Right now the unzip method opens a ZipInputStream over a FileInputStream and loops over entries. For a directory entry it calls mkdirs, and on failure it calls System.exit(0). That terminates the host application, and with exit code 0 it even claims success. For a file entry it copies bytes into dest and fo and closes them only after the read loop. An IOException mid-copy therefore leaks both, and zipInputStream is never closed on any path I can see here. The method already seems to return a boolean, with IOException caught and printed, so returning false on the mkdirs failure fits that contract.

I'll wrap the entry loop in try/finally that closes zipInputStream. I'll also wrap the copy loop in try/finally that closes dest and fo. I could use try-with-resources, but explicit finally keeps the existing structure intact. Returning false from inside the loop still runs the outer finally. A test should point the output at a path where mkdirs fails and assert false comes back without the JVM exiting.